The line-art presets (LinePresetC and its siblings) decode their stroke and paper texture bitmaps at full memory cost every time a preset is built. On lower-end devices, building these filters can run out of memory or cause heavy allocation pressure. The texture bitmaps should load in a lighter-weight form without changing how the presets look. AlignMath should also be imported from its current location in app.util.

Right now LinePresetC builds its BitmapPixelateFilter from BitmapUtils.decodeResource on R.drawable.mtr_pen, and it feeds R.drawable.mintpaper into the PaperTextureLayer the same way. Each decode produces a full bitmap, and every preset in the family does the same thing with its own pen or ink strokes, finepaper, creasedpaper or LUT textures. Constructing several presets stacks up large allocations. BitmapUtils already has a lower-memory decode path, so I'm switching these call sites to decodeResourceLowMem rather than adding downsampling logic inside each filter. That keeps the change to one call per texture, and the other presets can follow the same pattern. I should check that the low-memory variant still produces whatever the GL filters need for textures, probably a config that uploads correctly, so the output stays visually unchanged.

The AlignMath import moves to app.util.AlignMath to match where the class now lives. This shows up across the presets too, and ParchmentFilter previously pulled it from shared.math. A useful test builds each preset and checks that the texture inputs are non-null. It should also compare rendered output against the previous decode within a tolerance.